The observer manager's API for notifying observers is used under several names across the codebase, including notify, dispatch and registerObserver. It is hard to read, and notify is easy to confuse with Java's own Object.notify. This module's calls that notify the main tab bar observer still use the old notify name. They should use the single, consistent notifying method the manager exposes, so the code builds against the manager and the tab bar and title colour updates keep working as they do now.

In this module, three calls go through ObserverManager.getInstance().notify with OBSERVER_MAIN_TAB_BAR_OBSERVER and an ObserverCallback of MainTabBarObserver. Two of them are in the scroll handling. scrollType 1 calls TabColorManager.setTabColor(itemId, true), and scrollType 2 calls it with false. Any other value, or invalid JSON, changes nothing. The third is the one-time title colour initialisation. It runs when hasInitTitleColor is false and curKey is 0, and calls ob.onNavTitleColorChanged with the colour from TabColorManager.

The manager is probably being settled on one vocabulary, with attach and detach for registration and notifyObservers for firing. The other call sites are moving the same way: dispatch in the Weex dialog, notify in the pay and user-info screens, and registerObserver in the Qzone share fragment, which uses that name to fire callbacks. I could keep a notify overload as an alias. I would rather not, because it sits next to Object.notify and keeps the confusion the rename is meant to remove. Leftover callers should fail to compile, not silently use a different name.

Only the method name changes. The key, the callback types and the callback bodies stay exactly as they are, so the behaviour should not move. I still need to search the whole project for any remaining ObserverManager notify, dispatch or registerObserver calls that fire callbacks. A test should check three things. scrollType 1 and 2 reach the tab bar observer with the right boolean, and other values reach it not at all. onNavTitleColorChanged fires only once, for key 0.